The countdown timers for the verification-code button in the phone-change and account-bind screens name their one-second interval with a misspelled, unclear constant, CIRCEL_TIME. Anyone reading or reusing the timer has to guess what it means. The interval should carry a clear name that says it is the per-tick period. Behaviour must not change.

In PhoneChangeFragment, sending a code cancels any running countdown and builds a SendCodeTimer from TOTAL_TIME (60 * 1000) and CIRCEL_TIME (1 * 1000). The second value goes to CountDownTimer as countDownInterval, so it is the tick period. The comment above the constants already says "ticking once per second", but the name is a misspelling that reads like "circle". I am renaming it to TICK_TIME, which matches that comment and the countDownInterval parameter it feeds. I am not inlining the literal, because keeping the named constant next to TOTAL_TIME keeps the two values together and readable.

AccountBindFragment has its own private SendCodeTimer with the same misspelled constant and the same call pattern. I am renaming it there too, so the two stay consistent. The constant is declared inside each nested class and is probably used only at those construction sites, but a project-wide search for CIRCEL_TIME is worth doing to be sure. The value stays 1 * 1000, so the countdown length and tick rate are unchanged. The change needs no new test: a successful compile plus the existing countdown behaviour, 60 seconds in one-second ticks, is enough to confirm it.